The reaction actions on the home goal-setter/conversation card no longer fit the conversation model. The okay and not-now actions still read the reacted-to message through a reactionItem and a reflectionType field and publish the old InteractionData type. The entity now exposes the conversation's node, its routine type and its deviation type, and the interaction payload has moved to a LanriBex-named type. Both actions should be brought in line so the card builds against the new model. They must still send the same "deviation interaction" keys and values, and their callbacks should be typed as returning Unit.

Today OkayReactionAction builds a seven-entry pair array. It reads react_id and react_text from reaction.reactionItem, reflection_type from reaction.reflectionType, and deviation_type from reaction.deviationType. It puts the result into an InteractionData and pushes that onto model.interactionEvents. NotNowReactionAction does the same reads, but only after it has emitted an empty-map InteractionData, and then it logs the payload through AnalyticsManager. Both implement a raw Function0 and return Object. The entity now describes the reacted-to message as the conversation's node. What used to be the reflection type is now its routine type, so the field reads no longer line up.

The fix is to read getNode().getId() and getNode().getText() for the id and text, getRoutineType().getType() for reflection_type, and getDeviationType().getType() for deviation_type. The analytics key names stay exactly as they are, so downstream event schemas do not shift. The payload becomes LanriBexInteractionData, and the not-now subject's type changes to match. I could rename the keys to follow the new terms, but that would break existing dashboards, so I keep reflection_type as is. I also narrow both actions, and DropdownStateReader, to Function0<Unit> returning Unit. The Kotlin CardState can then hold them as () -> Unit without unchecked juggling. Kotlin files that use InteractionData by name can import the new type under an alias to keep the change small.

Edge case: if getNode(), getRoutineType() or getDeviationType() returns null, the call throws. In the okay path that happens before anything is emitted. In the not-now path it happens after subscribers have already seen the choice. The pairs array stays fixed at seven entries. A test should confirm that okay emits the reflection with all seven keys mapped from the node and types, with disclosure_viewed false. It should also confirm that not-now emits an empty map before logging the six-key event.